The fund transfer repository declares its return types with an unclear single-letter type imported from io.reactivex. That is hard to read and probably does not match the library's public API. The validation methods should return the standard RxJava Observable type, consistent with the rest of the repository layer.

Both overrides, validateInterBankDetails and validateSameBankDetails, just delegate to the base class's validateBankDetails. Their declared return type is io.reactivex.o, a name that says nothing about what the method returns. The base class and the V2 repository use the same odd naming: o for the stream type, r for the source type, and a method b where flatMap is meant. So this file cannot be fixed alone. The return types must still match the base signatures and the FundTransferRepo interface, which probably need the same rename.

Here I only swap the import and the two return types to Observable. The behaviour of the delegation stays the same. The helper interface h_2 in the sibling files keeps its unclear name and still needs a look. A useful test checks that both methods still return the base validateBankDetails result for any params, and that the module compiles against the real RxJava types.